In the account edit servlet, the local variables have misleading names. The one holding the result of getScriptName is called `formNo`, and the one holding the `rpMode` request parameter is called `nav`. Anyone reading the switch, the form helpers or the final output call has to trace each variable back to see what it really holds. The names should match the values they carry. Behaviour must not change at all.

In the request handler, `formNo` gets the value of `AppHelper.getScriptName(request)`. It is then passed to `appendFormOpen` and `appendFormButtons` as the script the form targets, so it holds a script name and not a form number. `nav` is read from the `rpMode` parameter with `getIntParam`. It drives the switch over modes such as 4 and 5, and it goes as the last argument to `writeOutput`. The form itself posts `rpMode` back as "5". So the code calls the same value `rpMode` in one place and `nav` in another, which hides the link between the hidden field and the switch. I'll rename them to `scriptName` and `rpMode`, matching the helper and the parameter key they come from. A shorter name like `mode` would still leave a reader to map it back to the request key.

This is a pure rename of locals, so every use inside the method has to change with it. I need to check whether the hidden case branches, between the switch header and the record-editing block, also use `formNo` or `nav`; if they do, they change as well. Neither name should appear anywhere else, because locals don't leak out of the method. I also need to make sure `rpMode` doesn't shadow a field or an existing local of that name. Nothing in the output should differ, so no new test is needed beyond compiling and confirming that the edit form still renders and submits as before.